The database scripting code chooses vendor-specific and usage-specific behaviour by comparing against bare integers. Vendor codes 10, 11 and 12 mean Oracle, SQL Server and DB2, and usage types 1 and 2 mean active and historical. These numbers appear throughout the migration, stored-procedure, progress-status and site-info classes, and only scattered comments explain them. That makes the logic hard to read and easy to get wrong. The comparisons should refer to the project's shared names for these values so the intent is plain. Behaviour must stay exactly as it is.

In MigrationSchemaMap, two switch statements on dbVendorCode pick the leading commands and the helper class. Case 10 selects the oracle fields and case 11 the sql fields. Inside each case, `dbUsageType == 1` picks the active variant and any other value falls to the historical one. Any other vendor code matches no case, so the variable stays null. The logic is correct, but the literals carry no meaning, and a comment is the only thing telling the reader that 1 is "active".

I'll switch to the named constants in the shared com.allevia.common.constants.IDBConfigConstants interface: ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB_ACTIVE. I prefer this to adding local constants or an enum in this class. The same codes are used in ApplyStoredProcs, MigrateDatabase, DBProgressStatus and SiteInfo, and one shared definition keeps them in agreement. An enum would also change method signatures that currently take ints. The constants have to be compile-time constant ints, or javac will reject them as case labels. I also need to check that their values really are 10, 11 and 1. If they differ, the switches would quietly send SQL Server or Oracle down the wrong branch.

The same swap goes into the other classes in this package and the admin dbscripting/dbschema code. That includes DB2_DB_VENDOR, DB_HISTORICAL and DB_DATAMART, where SiteInfo uses 5. The stale comments that still mention 1 and 2 can stay for now. Since behaviour must not change, a test should check that for each vendor and usage combination the leading commands and helper class come out the same as before. It should also check that an unknown vendor code still gives null.